The item binding classes for the reader, such as ItemReadChapterEndBinding, implement an unclearly named interface, b1.a_2. They should implement the standard AndroidX ViewBinding contract so that adapters and helpers expecting ViewBinding accept them, and so the code is readable and consistent.

Today ItemReadChapterEndBinding implements b1.a_2. It wraps a ReadChapterEndView as its rootView and takes it in its constructor. Nothing in the name a_2 says what contract that is. Sibling bindings like ItemReadFlagRecommendBookBinding also call b_2.a(rootView, id) with R.ViewIds constants for child lookups. That is clearly the child-view lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. So I'm moving the whole family onto androidx.viewbinding.ViewBinding, and onto ViewBindings and R.id where there are lookups. I'm not keeping a local alias interface, because generic code that expects the real ViewBinding type wouldn't accept these classes.

This class has no child lookups. It only needs the import and the implements clause swapped, and its body stays as it is. Other code that refers to a_2 or b_2 by type still needs a look. So does whether the viewbinding dependency is on the classpath. A test should check that inflating item_read_chapter_end gives a binding that is a ViewBinding and whose getRoot() returns the ReadChapterEndView.